Nearly every UI test opens by calling Phone.start("100") and then Phone.behindTrial() as two separate steps. That pair repeats across ProfileTest, MenuTest, CameraTest and the other suites. The common setup should be one call that returns the running BluetoothFlirt, so tests read more cleanly and cannot drift apart.

Today each test in ProfileTest opens with BluetoothFlirt flirt = Phone.start("100") followed by Phone.behindTrial(). The same two lines appear in MenuTest, CameraTest, FlirtListsTest, UpdateTest and RulesTest's @BeforeClass. behindTrial() returns void and works on Phone's static flirt. That means the caller has to keep the result of start() and then remember the second call. I'll add a helper on Phone that calls start("100"), then behindTrial(), and returns that static flirt. Each of these call sites then becomes a single line.

I'm deliberately not changing start() to run behindTrial() itself. OtherPhone calls start(args[0]) with an argument other than "100". It still needs start and behindTrial as separate calls, and it can drop its unused local. Tests that check what happens before the trial probably still need plain start too. No new test is needed: the existing tests should pass unchanged, and the assertSame checks against flirt.profileForm and flirt.searchForm confirm that the returned instance is the running one.